The firewall verification service can fail or misbehave when a verification request overlaps with service shutdown. A request can see an executor that is still present and the service still started, then submit work after the executor has been shut down. The rejection then escapes to the caller instead of being handled. Requests in that window should fall back to verifying on the caller's thread, as they already do before start and after stop. Separately, waiting for pending verifications should not swallow a thread interrupt. These matter because verification requests must never break callers during lifecycle transitions.

Right now the verification entry point checks `executor == null || !isStarted()` and, when that passes, calls `CompletableFuture.runAsync(..., executor)` by reading the field again. The field is a plain, non-volatile reference. The stop path probably shuts the executor down and clears it, though I still need to look at that part. That leaves two problems. A caller thread may not see the field updated promptly. It can also pass the check and then reach an executor that is already shut down. In that case `runAsync` throws `RejectedExecutionException` straight out of the method. The documented contract is that failures are only logged and a completed future is returned, so this breaks it.

I plan to make the field volatile and read it once into a local, `current`. The null check and the submission then use the same reference. That alone does not close the race, because the executor can still be shut down between the check and the submit. So I will wrap the `runAsync` call and catch `RejectedExecutionException`. On rejection I run `iqErrorManager.verifyConnection` synchronously, log any failure at debug, and return an already completed future. That mirrors the existing pre-start and post-stop branch, so callers see one consistent behaviour. I considered taking the state guard lock around the submission instead. That would serialize every verification against lifecycle transitions for a rare race. Catching the rejection is cheaper and keeps the current fallback semantics. The rejected case returns before the future is added to `pendingVerifications`, which is correct because nothing is in flight.

In `waitForAllVerifications`, the blanket `catch (Exception e)` around `allFutures.get(5, TimeUnit.MINUTES)` also catches `InterruptedException` and drops the interrupt flag. That matters if the wait runs on a stopping thread that someone interrupts. I will add a dedicated catch first that restores the flag with `Thread.currentThread().interrupt()` and logs a warning. The timeout and execution-error handling stays as it is.

Tests should cover these cases. Submitting to an executor that is shut down but not yet cleared must not throw, must call `verifyConnection` once on the caller's thread, and must return a future that is already done. A verification failure on that path is logged and still yields a completed future. The normal async path still tracks and removes its future. Interrupting a thread blocked in `waitForAllVerifications` returns with the thread's interrupted status still set.